The places and search tests leave several behaviours unchecked. The test that claims an alert the profile has turned off gets turned on for the profile too never turns it off first, so it passes regardless. Saving or removing a place from the map is checked only on the server, not on the Follow/Following label. Nothing checks that one-letter queries are not searched or that following past the ten-agency limit shows the limit. The search test depends on screen height, and the tests print all logs. The tests should pin these down.

Today the alert test signs in, adds a place, and asserts that the place's minor preference is on and that a PATCH to the profile's notification preferences carries minor true. It never puts the profile into the state the test's name describes. If the profile's minor alert is already on locally and on the server, the app may send that PATCH for other reasons, or the request body may match by chance. So I will first turn the alert off on both sides: through the shared preferences with setMinorAlert(false), fetched from Koin, and on the fake server by setting minor to false on jane's notificationPreferences. After the save I will also assert that the server state has minor true again. That checks the PATCH actually reached the server, not only that a request body contained the right text.

The map info-window test waits on janePlaces() growing to one and then shrinking to none. That only proves the server saw the requests. The user sees the button text on the dashboard, so each wait should also require that a line of the screen reads "Following" after the save and "Follow" after the removal. I compare against whole lines, not substrings, so that "Following" does not also match "Follow".

The search-and-follow test reads its results off the screen. On the default screen height some rows probably fall below the fold, and the test would depend on scrolling it never does. A tall qualifier, h1600dp, keeps every result visible. That is simpler than adding scrolling, which another test class handles with a scroll helper, and it keeps the test about search rather than about layout.

I also need a new test for two rules that have no coverage. The first is that search waits for at least two letters. I record the request count, type "c", let the main looper and real time advance together for a while so any debounce would have fired, then type "cmpd" and wait for CMPD to show. Every request to the explore accounts search after the mark must contain "cmpd". If there are none at all, the test fails as well, so it cannot pass on silence. The second rule is the follow limit. I seed jane with ten follows, ids 101 to 110, and tap Follow on CMPD. The test then expects the text "You can follow at most 10 agencies" and no follow recorded for id "1". Both parts can probably reuse the existing row, followButton, waitShows and follows helpers.

The StreetGeocoder shadow only answers reverse lookups. Any path that looks up a point by name, which search probably does, falls through to whatever the shadow leaves unimplemented. I will give it getFromLocationName returning an empty list, matching what Robolectric's own Geocoder does. Then a name lookup finds nothing and no test depends on a result the fake cannot give.

Finally, the setup routes ShadowLog to System.out. That was useful while debugging, but it now floods the output of every test in the class, so I will drop it. Another test class is being cleaned up in the same way, with a stray println removed there too.